In a live session, a message typed into the chat box and sent never shows up in the chat list. The list stays empty even though sending seems to work. Sent and received chat messages should appear in the live chat list, so attendees can follow the conversation.

ChatAdapter extends AbsChatAdapter but keeps its own private messages list. Its getCount and getItem both read that private list. The base class probably adds incoming and sent messages to its own msgList, so the private list is never filled. getCount returns zero, and the gs_talkingcontext ListView shows nothing. Another option is to override the base class's add methods so they also fill the private list. That would keep two copies of the same data in step, so it is simpler to drop the private list and have getCount and getItem read msgList directly. I still need to check that msgList is reachable from the subclass and that the base class calls notifyDataSetChanged after adding a message.

The test should pin down the round trip in the existing live-join flow. After joining and seeing four tabs, it finds impchatview, types "老师好" into edittalking, clicks sendbutton, and asserts that the gs_talkingcontext adapter reports exactly one item. The test then goes on to the back-press dialog check, so the new steps must not disturb that.